The jump filter in LocationFilter is hard to read and review. Its locals have names that say nothing, or the wrong thing: div, z, z2, abs, d, d2, and servicedPrecision, which actually holds the previous fix's speed. The location-type check also compares against a bare 1. Anyone tuning the filter's thresholds has to reverse-engineer each variable first. I want the method to read clearly, with names that match what each value means and the type check expressed in the SDK's own terms. Its behaviour must stay exactly the same, because callers depend on which fix is returned.

The method passes invalid fixes straight through. It also passes a fix through when more than 5000 ms of elapsed realtime have gone by since the last call, updating lastElapsed first. It seeds lastLocation when it is null. It then decides whether the previous fix came from GPS, either by its location type being 1 or by its provider being "gps". If it did not, or if altitude and longitude are unchanged, the new fix becomes the reference. Fixes more than 30000 ms apart are not compared. Otherwise the method estimates the distance travelled from the average of the two speeds over the time gap. It allows twice the summed accuracies, plus that estimate, plus 3000. A jump beyond that limit returns the previous fix.

The logic is fine to follow once decoded. The trouble is purely the names. servicedPrecision is actively misleading, since it holds a speed rather than a precision. z and z2 hide which flag is the type test and which is the combined GPS test. So I rename only. div becomes sinceLastCall, z2 becomes lastTypeGps, z becomes lastIsGps, abs becomes timeGap, the speed becomes lastSpeed, d becomes travelled, and d2 becomes maxDistance. I replace the literal 1 with AMapLocation.LOCATION_TYPE_GPS and reword the comment to match. I still need to confirm that this SDK constant really equals 1 in the version we build against. If it does not, the rename changes behaviour.

I deliberately keep every condition and expression in its current shape. That includes the combined test (!lastTypeGps && !lastIsGps), even though !lastIsGps already implies !lastTypeGps. It also includes the float and double casts in the distance arithmetic and the mix of this.lastLocation and bare lastLocation. Simplifying any of these is tempting, but here it would blur a change meant to be behaviour-neutral. The worked example in the comment, speeds 10 and 20 over 4000 ms giving 60, still holds under the new names. The method touches no other file, and the class's public surface does not change.

A test should pin down the existing branches so the rename is provably neutral. An invalid fix is returned unchanged. A gap over 5000 ms of elapsed time passes the new fix without replacing the reference. The first valid fix seeds the reference. A non-GPS previous fix, or one with matching altitude and longitude, is replaced. Fix times more than 30000 ms apart are replaced. A distance just over 2 × (accuracy sum) + travelled + 3000 returns the previous fix, while one just under it returns and stores the new fix. Driving elapsed time needs SystemClock to be controllable, probably through Robolectric or a similar shadow.